When the meal list scrolls, a meal the user has ticked loses its tick. A reused row is always bound with an unchecked box, so any ticked meal that scrolls off-screen and back shows as unticked. The list should keep each meal's tick across scrolling and row reuse. Taps on the box should still reach the listener the screen already provides.

Right now getView tags the CheckBox with its OTMealTo and calls setChecked(false) on every bind. That stops a reused row from showing the previous meal's tick, but it also wipes the current meal's tick whenever its row is rebound. The adapter holds no per-meal checked state, so it cannot restore one. The box's click goes straight to clickListener, so the adapter never learns about the toggle. I will keep a Set of checked OTMealTo inside the adapter. I will also add a single shared listener that reads the tag, adds or removes that meal according to isChecked(), and then forwards to clickListener if one is set. That way existing callers still get their callback. On bind, the box is set from the set's contains(mTo).

I am keying on the OTMealTo objects themselves, so HashSet uses OTMealTo's equals and hashCode. That needs a look. If the list is replaced through the setter with new instances, old ticks probably won't match and will be left behind. A test should tick a meal, scroll it off-screen and back, and confirm it is still ticked. It should also confirm that the meal rebound into the reused row is unticked and that clickListener still fires.